The essay list screen is out of step with its channel fragment: it asks for a tab-selection listener and a list of channel titles under names the fragment probably no longer offers. The screen should build one page per channel tab, in tab order, and react to tab taps.

EssayListActivity registers itself with channelFragment through setTabSelectListener. In setupPager it loops over getChannelTitles and creates one BaseToolbarFragment per entry, which keeps tab index equal to page index. The fragment keeps its tabs in a tabNames list, and its names are probably setListener and getTabNames, so the activity's calls no longer match and need checking. I will switch the activity to those names rather than add aliases on the fragment, so there is a single API. I will also update the setupPager comment so it names getTabNames.

setupPager only has pages if the fragment's list is already filled when the pager is built. The fragment now fills the list in bindView, before GridLayoutManager gets its span count, which rejects anything below 1. A test should check that the pager has one page per tab, in the same order, and that tapping a tab moves the pager to the page with the same index.